WPDialog carries a second set of one-letter methods (a, b, c) that repeat its descriptive API. Because the names are overloaded, a(...) means content, message or negative button depending on the argument type, and b(...) means positive button or hide secondary button. Call sites are hard to read and easy to get wrong. The dialog should be used only through its descriptive method names.

WPDialog already has descriptive methods: setContent, addMessage (one overload takes a CharSequence shown as given, one takes a String parsed as HTML), setNegativeButton, setPositiveButton, hideButtonBar, hideSecondaryButton and showProgress. Next to these sits a block of short forms that only forward to them. The meaning of a(...) depends on the argument type. It is setContent for a View, addMessage for a CharSequence or a String, and setNegativeButton for an int or String label plus a listener. b(...) is setPositiveButton with two arguments and hideSecondaryButton with none. The menu listeners call these short forms everywhere, so a reader cannot tell a cancel button from a message without checking overloads. I plan to delete the whole block rather than rename or deprecate it, because every alias forwards to a public method with no extra logic.

Every caller has to move over. These include TrackMenuClickListener2, RecentlyAddedMenuListener, AlbumSongMenuListener and TrackMenuListener2, plus any others the compiler reports. One subtle case: a(String) parsed HTML while a(CharSequence) did not. The callers I know of pass Html.fromHtml(...), which is a Spanned, so addMessage keeps the CharSequence path and behaves the same. Any call that passed a raw String must go to addMessage(String) so it keeps the HTML handling. The a(int, null) negative buttons stay null-listener dismiss buttons. A test should check that the properties dialog still shows a single Close button after hideSecondaryButton.